The praise-list screen, along with the like-list and note-upload screens, talks to its view-model state holders through the short, unclear methods `g`, `m` and `e`. Anyone reading it has to guess which call subscribes, which writes and which reads. The three screens should use the ordinary observe, read and write calls of lifecycle-aware observable state, so the code says plainly what it does. This matters because the select-all, checked and confirm states in these activities are easy to misread. Behaviour must stay exactly the same.

In `RtPraiseActivity`, `init` subscribes to three holders from `PraiseVModel`: `getMenuVisible`, `getSelectedIndex` and `getCheckedState`. It does this by calling `g(this) { ... }`, and the lambdas feed `onSelectAllChanged`, `onItemActionChanged` and `onItemsCheckedChanged`. Elsewhere it reads the menu state with `e()` and writes the checked and confirm states with `m(...)`. The pattern of lifecycle owner plus callback for subscribing, a bare getter and a single-argument setter suggests these holders are probably observable, lifecycle-aware containers, and that `g`/`e`/`m` map onto observe, read and write. I still need to confirm that in the view-model and base classes before I rely on it.

Instead of adding clearer wrapper names next to the short ones, I'll call the standard API directly. I use `observe(this)` for subscriptions and Kotlin's `value` property for reads and writes. In Java, as in `UpNotesActivity`, I use `setValue(...)`. The like-list and note-upload screens use holders of the same kind in the same way, so I'm converting them together to keep the three consistent. Other callers of `g`, `m` or `e` probably exist and still need a search.

Nullability is the subtle part. `if (aBoolean)` after reading `getMenuVisible().value` compiles only if the declared type reaches Kotlin as a platform or non-null Boolean. If the holder is typed as a Kotlin nullable, these reads will need handling. The observer for menu visibility keeps its `allSelected!!`. If the menu state has never been set, the read in the `selectedId == "2"` branch, or in the new-rows branch, could fail just as the old read would have. I'm not changing that here. The writes happen in UI callbacks, so the main-thread write is presumably correct, but I should check that none of these paths runs off the main thread. If one does, it needs the posting variant.

The logic stays untouched. When editing is cancelled, every row's `chose` is cleared and the checked and confirm states go false. In the `selectedId == "2"` path, an open menu posts `CHANGE_GUANLI_STATUS` "0" and closes. When `isPlay` is true, checked is set to `listSavePlay.size - 1 == 0`, which holds only for a single row, and confirm is enabled. Otherwise confirm is disabled. A test should pin down that the three observers still fire on their respective changes. It should also check that the cancel path resets both states to false, that the "2" branch closes an open menu and posts the event, and that the checked state is true only when exactly one row is held.